In CustomerInquiryFragment, LiveData observers are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Callbacks then fire more than once or touch stale views such as refresh_layout and progress. Each update should be handled once, by the current view.

In onViewCreated the fragment gets an AppointModel from ViewModelProvider(this). It observes model.content, model.inquiry and model.apply, passing `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and onViewCreated runs again, new Observer objects are added while the old ones stay active. Every emission then reaches each of them. The old ones update views through synthetic references like refresh_layout and progress, and they reset flags like onLoad more than once. The apply observer moves to the inquiry screen on success, so it could probably do that twice.

The fix is to observe with viewLifecycleOwner in all three places. The observers are then removed in onDestroyView and re-added with the new view. The model can stay scoped to the fragment, because the data should survive view recreation. Only the subscriptions should follow the view. Since LiveData replays its last value to a new observer, the reattached view still gets the current state. A test should recreate the view and check that each observer callback runs once per emission, and that apply triggers a single navigation.